The framework's data types and SAL base classes have been renamed: result, holder and id types now have new names, the result's failure check is now a different method, and some plugin classes have moved to new packages. The report controller in the Rm2 plugin still refers to the old names, so the plugin no longer builds against the current framework. It needs to use the new framework names and the relocated completion processor. The forced-upload failure handling, the initial report id and the report-completed callback must all behave exactly as they do today.

Right now the controller imports FolderId, ImaResult and LongHolder from the framework's DataTypes package, and ReportCompletedProcessor from the plugin's events package. It keeps reportId in a LongHolder that starts at 0L. The cancel path sends whatever that holder contains until ReportIdCallback stores the real id. When DCS is enabled, it calls reportStore.forceUpload with a ReportStateCallback and the DCS id. If the returned ImaResult reports failed(), it calls completeOrDefer(false) itself. On success it leaves completion to the callback. The empty reportCompleted hook takes a FolderId. None of these names exist under the old spelling anymore, so this file has to follow the rename.

I'm doing a straight name-for-name migration and leaving the logic alone. FolderId becomes HexId, ImaResult becomes OperationResult, LongHolder becomes LongValue, failed() becomes isFailure(), and the processor import moves to the processors package. The sibling files are migrating the same way, including SummaryDbConfig's switch to isFailure(), so I'm keeping the mapping consistent. I'm not wrapping the old names in adapters. The reportId initialisation stays at 0L, because cancel depends on that value until the callback fills it in. The branch structure around forceUpload stays exactly as it is.

The reportCompleted signature is the risky spot. It probably has to match ReportCompletedListener, and I still need to confirm that interface now declares HexId, otherwise the method stops overriding it. I also want to check that isFailure() has the same meaning as failed() for forceUpload's result, and that LongValue offers the same accessors the callbacks use. Tests should cover three things. A failing forceUpload result must trigger completeOrDefer(false) exactly once. A successful one must not trigger it. Cancel must send 0 until ReportIdCallback has stored an id.